The banner pager adapter in the home fragment, like the other pager adapters, extends a class named `ae` and overrides methods named `a` and `b`. It should instead use the support library's real `PagerAdapter` API, so that it builds and behaves correctly against the real library.

Today `BannerPagerAdapter` extends `android.support.v4.view.ae` and overrides `b()`, two `a(...)` overloads and a three-argument `a(...)`. Their roles are clear from the bodies. `b` returns `bannerImages.length`. The two-argument boolean `a` compares the view to the object. The object-returning `a` wires a `BannerClickListener` onto the image at `position`. The void `a` does nothing. These names don't exist on the public `PagerAdapter`, so the overrides don't match the real library API. The same problem shows up in `HomePagerAdapter`, `PlayPagerAdapter` and `FavorablePagerAdapter`, which use `z` and `s` where `FragmentPagerAdapter` and `FragmentManager` belong.

I'll map each method to its real counterpart: `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. I'll keep the bodies unchanged and keep the View-based overloads rather than switching to the ViewGroup ones, so behavior doesn't shift. Because `destroyItem` stays empty, I'm also not overriding other `PagerAdapter` methods here. A test should check that the adapter's `getCount()` equals the banner image count, and that a fresh `ViewPager` using it can instantiate pages.